The location details screen misbehaves with imperfect data. On newer Android versions, a phone entry that is not a parseable number, such as "ask for Bob", is lost instead of shown as written. A partial address shows empty or "null" pieces and stray punctuation, and tapping Directions sends a broken search when the address holds characters like "#". Scanning a non-web code such as a mailto link can break the scan flow instead of reporting an unknown code. Deals, rewards and affinities can show duplicate rows when fetches overlap. Each should behave sensibly.

On API 23 and up, `LocationDetails` builds `uriPhone` from `PhoneNumberUtils.formatNumberToRFC3966(rawPhone, "US")`. That call returns null when it cannot parse the input, so free text like "ask for Bob" probably ends up as a null number downstream, while the older branch goes through `PhoneNumberUtil`. The simplest fix is to fall back to `rawPhone` when the platform returns null, so the entry is used as given. I don't want to add my own validation here, because the platform already decides what it can format.

The directions row is shown if any one of address1, city, state or postal code is present. The text, however, joins all four unconditionally with "\n", ", " and " ". A location with only a city and state therefore gets "null" or empty pieces plus dangling separators. I will build each piece only when `has()` is true for it, keep its own separator, and trim the result. With city "Overland Park" and state "KS", that gives "Overland Park, KS". A full address still reads "1 Main St #2\nOverland Park, KS 66209". The same string feeds the row's label and the map query.

The map intent is `Uri.parse("geo:0,0?q=" + address)` with the raw text. A "#" cuts everything after it into a fragment, so the map app searches only part of the address. Newlines and spaces also go in unescaped. Wrapping the address in `Uri.encode` keeps the whole address inside the query, and decoding it gives back the exact text. Encoding only selected characters would be easier to get wrong.

In the scan result handler, `Uri.parse(content).getQueryParameter("qrid")` throws on an opaque URI like "mailto:dj@whb.example", because opaque URIs have no query. I will set `qrId` to null when `uri.isOpaque()`. That way the code continues down the same path an unknown code already takes, and should end in the "Unknown QR code" message. I'll confirm the null qrId is handled the same as an unrecognised one by whatever receives it.

`getDeals` clears its container before fetching, and the rewards and affinities loaders presumably do too. Clearing only before the request does not help when two requests are in flight, for example after quick repeated resumes. Both answers then append to the same emptied list. I will also call `removeAllViews()` at the top of each `onSuccess`, so the last answer to arrive replaces the rows. I'll update the `getDeals` comment to say this. Cancelling earlier requests would need changes in the service layer.

Tests should cover these cases. A location with phone "ask for Bob", city and state only should show "Phone\nask for Bob\nDirections\nOverland Park, KS\n". With address1 "1 Main St #2" and postal code "66209" added, tapping Directions should produce an intent whose scheme-specific part decodes to "0,0?q=1 Main St #2\nOverland Park, KS 66209". After the existing "nope" scan, a mailto scan result should give the same "Unknown QR code" dialog and leave points at 25. Testing the overlapping fetches would mean delivering two answers and counting rows. That is worth adding if the test setup can hold callbacks back.